In CheckoutDispatcher, the localized and normalized trip info passed to OfferAction.CreateOffer sits in a variable named `index`. The name suggests a position, not a trip info, which misleads readers of the offer-creation path. It should be renamed to say what it holds, with no change in behaviour.

Right now CheckoutDispatcher localizes tripInfo to the SDK locale and normalizes it with TripInfoNormalizer. It then copies it with businessUnit set to sdk.upCode and the other SDK-owned fields overridden. The result goes into a local named `index`, which is handed to OfferAction.CreateOffer with the converted price. Nothing is indexed here, so the name is simply wrong and makes the surrounding comments harder to match to the code. I'll rename it normalizedTripInfo, which matches both the normalizer it comes from and the comment above it. The value is only read in the CreateOffer call, so that is the only other place to update.

This is purely a rename. The localization order, the copy overrides, the price conversion and the offer call all stay as they are, so no new test is needed and the existing checkout tests should pass unchanged. In the same spirit, I'm renaming `json` to `url` in OfferDispatcher2, where it holds sdk.iFrameUrlString().